Three row lists on the mining screens misbehave when rows are reused or tapped twice. On the pool list, tapping copy twice, or copying and then having the row reused for another pool, can leave a row showing the wrong address once the temporary copied note clears. On the workers list, tapping a row right after the list is replaced can open a worker chart from stale data. On a subaccount's payouts, a row without a transaction link can keep the arrow and tap action of an earlier row. Each row should always show and act on its own data.

All three faults probably have one root: a RecyclerView holder outlives the item it was first bound to. In MiningPoolAdapter, the copy icon probably puts the pool string on the clipboard, swaps the row text for a short "copied" note, and schedules a restore. If the restore reads what is on screen when the tap happens, a second tap saves the note itself. If it uses the address captured at tap time, a rebind to another pool before the delay ends brings back the old address. I need to check which it is. In both cases the restore must not depend on a value fixed at tap time.

My fix for the pool row is to cancel any pending restore whenever the holder is rebound or the icon is tapped again. The restore then reads the address of the item the holder currently shows, never whatever text the view holds at that moment. The adapter could instead keep a per-position "copied" flag and redraw. That is more state than the job needs and still calls for care with the pending callback. Tying the callback to the holder and clearing it in onBindViewHolder is smaller and covers both the double tap and the recycle case.

For WorkersAdapter, the row click probably uses a position fixed at bind time, or the holder's position without checking that it is still valid. Once setWorkers swaps the list and notifies a full change, the old views stay on screen until the next layout. A tap in that gap should do nothing. I'll read the live adapter position in the click handler and return early when it is RecyclerView.NO_POSITION. I'll also need to see whether anything else in the worker flow navigates using a stored index.

In SubEarningAdapter, the arrow is probably made visible and given a click listener only when txLink is present, with no else branch. A holder first bound to a payment with a link then keeps both for a later payment whose link is null. The bind has to set both states on every pass: visible with a listener when there is a link, gone with the listener cleared when there isn't. I'll clear it with a null listener so hasOnClickListeners reports false. The other lists tested in the other files need the same bind-every-state pass: the currency sign and circle, the pending grey on feed icons, and the buy counter with its reported position.

Tests should build the adapters directly against a themed context wrapped around the application, inflate one holder into a FrameLayout, and bind it to position 0 and then 1. That reproduces recycling without depending on scrolling. For the pool list: copy twice and check the clipboard holds the first pool. Then idle the main looper for 2600 ms, which should be past the restore delay, and check the row shows that pool's address, not the note. Then copy again, rebind to the second pool, idle again, and expect the second address.

For payouts, Gson can build one PaymentData with a link and one with a null txLink. The test should check the arrow goes from VISIBLE to GONE and loses its listener. For workers, the test should run against the stubbed backend. Wait for the single row, call setWorkers with a copy of the current list, click the stale child without a layout pass, let things settle, and check the top fragment is still WorkersFragment.